GameEventHandler, the module that reacts to chat lines, is not registered, so none of its chat reactions ever run. It also uses settings and state it never declares. It should load with the other modules and handle each watched chat line correctly.

GameEventHandler's onPacket refers to state and settings it never declares: sequence, rewardNotifier, rewardFilter, showIndentedLines, hideTribeMessages and the others. It also calls showMessage, DebugLog.log and mc.player.sendChatMessage. Because nothing adds the module in ModuleManager, it never runs. I declare these members on the module, send output through ChatUtil.sendMessage and send the party reply through mc.sendChatMessage. The tribe option belongs to ChatFilterConfig, so I read that setting with getSetting instead of duplicating it. This means ChatFilterConfig has to be registered before GameEventHandler.

Two bugs need fixing as well. rewardFilter.matches(message) is not a valid call on a Pattern instance, so it becomes matcher(message).matches(). The substring that extracts the NPC name ends at indexOf(":") - 1, which cuts off the name's last letter; it should end at indexOf(":").

The test should pin down, in order, each reaction line followed by its original: the Watcher notice, the "Unknown command" answer to the "/p partybuddy7" reply, the reward note with its leading space, and the trimmed, cleaned indented line. It should also check that tribe and kill-combo lines are hidden and that plain lines pass through unchanged.